Two bugs in the kiosk ad cards. First, when a DFP banner card is recycled and bound a second time, the new banner view is added to the container next to the old one. Stale ads pile up and keep running. Second, a native ad that has no "html_url" or "html" text crashes the card instead of falling back or failing cleanly. Each banner card should hold exactly one ad, and native ads with missing html fields must not crash.

In DnDfpKioskHelper, each bind casts the container to a RelativeLayout and calls addView with a new PublisherAdView. Nothing clears the container first, so a recycled holder keeps the ad view from its previous bind. Before adding the new view, I'll call destroy on the old child if it is a PublisherAdView, then call removeAllViews. I could instead guard against binding twice, but recycling is normal RecyclerView behaviour, so clearing the container on every bind is more robust. In DfpKioskHelper, ad.getText("html_url").toString() fails when the asset is absent, probably because getText returns null. I'll keep both values as CharSequence, test them with TextUtils.isEmpty, and only call toString right before loadUrl and loadData.

The tests should pin down both fixes. In the banner test I'll launch the kiosk, rebind position 2 through the adapter, and assert that dfp_banner_container has exactly one child. The native-card case that uses an empty html array should still resolve to the "any" asset with no html present.